The hexagon-border drawing callback, like many other Scala function classes in the project, unboxes its integer argument through `scala.runtime.ai.e`, a helper whose name is unclear. It should use the standard Scala runtime's documented unboxing helper, so the code reads plainly and links against the regular Scala library.

In this anonymous function class, the generic `apply(Object)` passes its argument to `ai.e` to get an int. It then calls the int overload and returns `BoxedUnit.UNIT`. The name `ai` tells a reader nothing, and it ties the code to a runtime class that the standard Scala library probably does not have under that name. The same pattern appears in many other function classes in the project. There, `ai.e` is used for unboxing and `ai.a` for boxing ints and booleans. The fix is to call `BoxesRunTime.unboxToInt`, which is the usual scala.runtime helper for exactly this job.

Here I only swap the import and the single call site. The return of `BoxedUnit.UNIT` and the int overload stay as they are. Aliasing or wrapping `ai` would leave the unclear name in place, so a direct replacement is cleaner. Null handling is worth a check: `unboxToInt(null)` yields 0, and `ai.e` probably behaved the same way. The other function classes need the same swap, using `boxToInteger` or `boxToBoolean` wherever `ai.a` appears. A test could invoke the generic `apply` with a boxed Integer and confirm it returns `BoxedUnit.UNIT` without a linkage error.